In HomePage, the nested table that holds the stats label, slot count and add button is called `table1`. The name says nothing about what the table is for. Other UI pages have the same problem. Give it a descriptive name so the layout code is easier to read, and leave the layout behaviour exactly as it is.

In this part of HomePage, the top row is built in a table named `table1`. It holds `stats`, which expands and fills horizontally with left padding. It then holds `slotCount` at a fixed width and `addButton` at a fixed size. That row goes into `table`, which pads the bottom. The next table, `table_employees`, comes right after, so a reader has to work out from context which table is which. The row really is the header of the section, so I am renaming `table1` to `headerRow` and updating its one use where it is added to `table`.

This is a rename only. Every cell constraint and padding value stays the same. The same cleanup is under way in other pages, such as `test` in the leaderboard and `dd` in the dice page. I am keeping this one local and not renaming `table` or `table_employees` here, since that is a separate decision. Nothing changes at runtime, so there is no new behaviour to test. A compile and a look at the home page header layout are enough.